When editing a user, the connected-vehicles list shows each vehicle's icon, alias and plate, but there is no way to choose which vehicles the user should have. The model already carries a per-vehicle selected flag, yet nothing displays it or lets anyone change it. Each vehicle row should show an on/off toggle that reflects whether the vehicle is selected and updates that selection when tapped, matching how the access media rows behave.

Today the binding class for the vehicle row holds only the root ConstraintLayout, the VrnPlateView, the title text and the VehicleView. Its bind step looks up those children by id and throws a NullPointerException naming the missing id if one is absent. The adapter's Listener has no callbacks, and userSelectedVehicle on EditUserConnectedVehicleUiModel is a val that nothing reads.

I'm adding a SwitchCompat with id vehicle_enabler_switch to the row layout. The binding gets a matching non-null field, an extra constructor parameter, and a lookup in bind that goes through the same missingId break as the other children, so a layout without the switch fails the same way. In the adapter I set isChecked from userSelectedVehicle and attach a click listener that calls onVehicleSelectedChanged. I'm using a click listener rather than a checked-change listener because assigning isChecked while rows are recycled would fire checked-change callbacks for rows the user never touched. To follow the access media rows, the default method on Listener sets the flag on the item in place, so userSelectedVehicle has to become a var.

Because the item is changed in place, ListAdapter's diffing won't see this as a change. That is fine, since the switch already shows the new state. Whether the view model reads these flags when saving still needs a look. Tests should check three things: bind throws when the switch id is missing, a recycled row shows its own item's state, and tapping the switch flips userSelectedVehicle on the correct item.